On the privacy settings screen, when the server refuses to save the personal-info or order-hiding switch, the switch stays in its new position. The user sees a setting that did not take effect. After a failed save, the switch should go back to its previous state.

On each tap, userIsTrue or orderIsTrue is set from the switch, so it already holds the new state. In the non-success branch of success(), the code calls setChecked(userIsTrue ? true : false), which writes the new value back. It shows the "设置失败,请重试" toast but reverts nothing. There is a second gap: fail() has an empty body. If a refused save comes back through fail() carrying its code, nothing happens at all, not even the toast.

My fix is to flip the stored flag back and set the switch from it in one step, so the flag and the switch agree on the state before the tap. For fail(), I will pass msg to success() instead of repeating the branch logic there. I still need to check whether setChecked fires the switch's change listener. If it does, the revert could update the flag again or send a new save request. I should also check that a pure network failure reaching fail() has a msg that success() can read without crashing.

A test should stub a refused save, tap each switch, and assert three things: the switch returns to its earlier state, the toast shows, and a second tap still behaves correctly.